The palette adapters disagree on where the palette info type and its "empty" sentinel live. This adapter reaches them through PanelDataSource.PaletteTable. The lipstick adapter uses PanelDataState.EMPTY_PALETTE. The AI product adapter and its loader use PatternPaletteInfo.NONE, and another class imports the type from PaletteDao.Entities. The palette data source is being consolidated so there is one palette info type with a single empty sentinel. This adapter needs to use that one. Otherwise it won't compile against the consolidated source, and its fallback to the default mask color could stop matching the value the shared cache actually returns on failure.

Today the multi-brand adapter imports PaletteTable and PaletteTable.PaletteInfo from PanelDataSource. When binding a holographic row, it looks up the palette through a LoadingCache via getPalette. That helper catches any Throwable and returns PaletteTable.EMPTY. The caller then compares the result against EMPTY by identity. On a match it tints the mask with YMKPrimitiveData.DEFAULT_COLOR; otherwise it uses paletteInfo.getColor().

The palette info type is being unified under PanelDataSource.PanelDataState, with a single sentinel named EMPTY. The lipstick adapter, the AI product adapter and PaletteInfoLoader are all moving to that type and sentinel. So this file has to follow. Its imports need to point at PanelDataState and PanelDataState.PaletteInfo. The identity comparison and the catch-block return both need to use PanelDataState.EMPTY, and the comment mentioning the old name should be updated to match.

I'm keeping this a rename rather than swapping the sentinel for a null return or an Optional. The comparison against a shared singleton is what every other adapter does. Keeping the pattern means getPalette still never throws and the binding logic stays the same. The identity check only works if the exact object returned by getPalette is the one compared, and after the rename both sides refer to PanelDataState.EMPTY. I also need to confirm that the loader feeding this adapter's cache returns PanelDataState.PaletteInfo, so the cache's type parameter lines up. Whether that loader itself ever returns EMPTY on a missing palette, rather than throwing, still needs a look.

A test should pin down three cases. When the cache loader throws, the bound mask color is DEFAULT_COLOR. When the loader returns a real palette, its color is used. When the cache yields PanelDataState.EMPTY directly, DEFAULT_COLOR is used too, which confirms the identity check still matches the shared sentinel.